During a full scan, the installed-app scan and the file scan both run at once and report threats into one shared list. That list is not safe for concurrent writes, so threats can be lost or the scan can crash. Both scans' results need to be collected reliably.

When a full scan starts, FullScanActivity resets appScanDone and fileScanDone and creates threatList as a plain ArrayList. It then starts the app scanner and, probably, a file scanner. Both report findings back through callbacks that append to threatList. If those callbacks run on separate worker threads, an ArrayList can drop entries, throw on a resize, or end up with a wrong size. That would explain missing or flaky threat results.

The smallest fix is to wrap the list with Collections.synchronizedList at the point where it is created, so every add is serialized. The alternative is to post each add to the main thread, which would mean changing every callback site. I'll leave a short comment saying why the wrapper is there. One caveat: iterating the wrapped list is not synchronized on its own. Any place that walks threatList while a scan could still be adding, for example a results adapter, still needs a look. It should either hold the list's lock or only read the list after both done flags are set. A test should run both scanners with many threats at once and check that the final count equals the sum of the two scans.